Zero-argument callbacks across the settings and keyboard screens are typed with the unclear Y3.a_2 interface instead of Kotlin's standard no-argument function type. That makes them awkward to pass from ordinary Kotlin or Java code and hard to read. Every such callback should use the standard type.

EditorContentLambda keeps its onClick as a Y3.a_2 and takes one in its constructor. The same interface types onConfirm and onCancel in ScreenContentLambda, onBack in ThemedContentLambda, and onDone in KeyboardSetupLambda. LayoutEditAction implements it, and the GestureLab functions use it in their parameters. Callers therefore have to build Y3.a_2 instances, as the anonymous object in the GestureLabScreen overload does, instead of passing an ordinary no-argument function. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or adapting at the edges, because that would keep two parallel callback types alive.

This has to land everywhere at once. LayoutEditAction must implement Function0. The remembered casts in PersonalizationSectionLambda and EnabledStateContent must cast to Function0. Types like StateResetAction2 probably need the same switch so those casts still succeed. I still need to look for any other Y3.a_2 implementors or casts. A test should confirm that an EditorContentLambda built with a plain Function0 compiles and stores it as onClick.